The record classes that extend BaseRecord don't agree on hook names. They use readFields, readState, applyState, applyTo and others, and reach their context through getClient or through static or differently named buffers. NameRecord should follow the same read/apply contract, reading through the record's own reader and reaching the handler through the record's attachment.

NameRecord overrides readFields and applyState. It reads flags and level through the static ByteReader.get() and gets its GameHandler by casting getClient(). The other BaseRecord subclasses are moving to one lifecycle, read() and apply(), with getAttachment() as the accessor. So NameRecord's @Override annotations will probably stop compiling once the base class drops the old names. I'm renaming the hooks here and not leaving adapter methods, because the base contract is changing for every record. Keeping both sets of names would let the mismatch come back. Switching to the instance reader also matters. The static ByteReader is probably shared, and other records already use reader.get(), so this record should read from its own stream.

The behaviour stays the same. Flags and level are still read as single bytes in wire order, before readString(). Bit 2 of flags still maps to the first NameNotice boolean and bit 1 to the second. The cast of the attachment to GameHandler is kept as it is. A test should feed the record bytes for flags, level and a name, call read then apply, and check that handler.nameNotice carries the level, the name and both booleans in the right order.